On the frequency screen, opened from the home page, the stored collection setting is displayed but nothing on it can be used. Tapping the per-day or weekly mode buttons, the cash or fixed-amount settlement buttons, or the time row does nothing, so users cannot change how often or how they are served. The screen can also crash when the saved settlement value or the mode from the server is missing. The mode and settlement buttons should react to taps, and the time row should open the picker that matches the chosen mode. A missing value should simply leave both buttons of that pair unhighlighted.

Right now FrequencyActivity finds setting_days, setting_cycle, setting_cash, setting_pay and setting_btn in its setup and hides setting_btn, but in that block none of them gets the activity as its click listener. The onClick switch already has branches that change recycleType and settlement and then call initView, and a branch for setting_rl that opens a picker, but taps on the four mode and settlement buttons probably never reach it. So the screen looks right and responds to nothing. I will register all five views with this as the listener, right where they are looked up. setting_btn stays GONE, but registering it now means it works once it is shown.

The picker has its own problem. Its branch only opens a dialog when the code lists are non-null, and the three methods that fill those lists, getRecycleWeek, getRecycleDays and getRecycleTime, are probably never called on this screen. The setup method that ends by catching MalformedURLException is where the screen's loading already happens, so I will call all three at the end of it. Until their replies arrive, tapping the row still does nothing, and that is intended.

While looking at that branch I found that weekly mode ("02") checks dayList and timeList, but openWeekDialog needs weekList. If the week reply is late or fails while the day list is already loaded, the week picker would open with no data. FrequencySettingActivity already checks weekList and timeList for weekly mode, so I will do the same here and make each picker wait for its own two lists. The comments at the branch and in getRecycleWeek need to say this too, because right now the one in getRecycleWeek says the pickers wait for dayList and timeList.

initView calls settlement.equals(...) and recycleType.equals(...). The existing comment already says settlement comes from preferences and can be null. recycleType starts as "", but a partly parsed frequency reply can probably leave it null. Now that initView runs on real taps and replies, I will flip each comparison to "02".equals(x) and "01".equals(x), including the two in the setting_rl branch. I prefer this to adding null guards or defaulting the fields, because it keeps the current behaviour: any value other than "01" or "02", null included, leaves both buttons unhighlighted and the row inert. It does not invent a mode the server never sent. FrequencySettingActivity gets the same null-safe comparisons.

The existing test opens the screen for a user with a weekly, cash-settled setting. It waits for "每周一、周四 07:00-12:00 服务" and checks that setting_cash and setting_cycle show the newapp colour. I will extend it and rename it to match. After the load, performing a click on setting_days should switch that button to the newapp colour, which proves the listener is wired and initView ran. A picker containing loopView_days should also be reachable, which proves the code lists are now loaded so the day picker can open.